When the external servlet's "Execute" option receives XML in the request body, any non-ASCII characters come through garbled before the XML reaches the workflow wrapper. The posted XML should be decoded with the configured request encoding so accented or multi-byte text arrives intact.

In the Execute branch, the body is read one byte at a time from the ServletInputStream, and each byte goes into a StringWriter. The loop body probably calls sw.write(i), so every byte becomes its own char. That works for ASCII, but a multi-byte UTF-8 sequence turns into several wrong characters. The resulting sInputXml is then passed to WFXmlWrapper.execute already corrupted. The fix is to collect the raw bytes first and decode them once, using the encoding the method already holds in strEncoding. The method could be rewritten around a Reader, but the loop inspects individual byte values to find its terminator and then reads the trailing newline. So I keep it byte-based and swap the buffer for a ByteArrayOutputStream, whose write(int) behaves the same for the loop.

ByteArrayOutputStream.toString(String) can throw UnsupportedEncodingException. I need to confirm the method already declares or handles IOException. I also need to check that strEncoding is never null on this path, and whether it has a sensible default when the client omits an encoding. The terminator check stays byte-level, which is fine as long as the delimiter byte cannot appear inside a multi-byte character in the chosen encoding. A test should post XML containing non-ASCII characters, for example UTF-8 accented letters, and assert that the string handed to execute matches the original exactly. It should also confirm that plain ASCII input is unchanged.